When the code box list row is reused for a different item, it still acts like the old one. Typing digits sends an action built from the first item's onClick template instead of the current item's. The digit fields also still show what was typed for the previous item. The row should always act on the item it is currently showing. Its fields should start empty when it shows a different item, and keep their text when the same item is shown again. Without this, users send codes to the wrong target.

In fillWidgetView, fullAction and tigger are final locals computed from sourceItem.getOnClick(). The text watchers that build "A1B"-style actions are added only once per view, on the fill where columView.getTag() is null, and they capture those locals. On a later fill of the same view, fresh is false and no watchers are added. The existing ones keep the first item's action and placeholder. _items is already a field for this reason, but the action and placeholder are not. The digit EditTexts are made visible and re-tagged, yet their text is never reset.

I'll make fullAction and tigger fields of the behaviour, so the watchers read them when an event fires. That alone is not enough, because a recycled view may be filled by a different behaviour instance than the one whose fields its watchers read. So when the view's tag is a behaviour other than this one, I hand the fill over to that instance. Its fields then get the current item's values. I prefer this to removing and re-adding watchers on every fill, which would mean keeping hold of each watcher per view. The cast assumes the row's tag is only ever a CodeBoxBuilderBehavior, which probably holds since this class sets it, but it is worth checking.

To clear stale input, I compare each digit's tag, which holds the onClick it was last filled for, with the new fullAction, and empty it when they differ. On the first fill the tag is null, so the clear is harmless. Tests should check three things. Refilling a view from item A to item B and typing sends an action built from B's template. B's fields start empty. Refilling with A again keeps the typed digits.